The onboarding screen index that getOpenedOnboardingScreen reports is stale. It is captured once when the repository and interactor are built, so after setOpenedOnboardingScreen stores a new screen, the app keeps reporting the old one and cannot resume onboarding where the user actually left off.

In the repository, openedOnboardingScreen is a plain val initialised with runBlocking around first() on the storage flow. It is read once, when the repository is constructed, and later writes never reach it. The interactor repeats the mistake by copying that value into its own private field at construction, so there are two layers of snapshot. I could observe the flow and cache the latest value instead. But the interface exposes a plain Int, so the least invasive fix is a getter that runs the same blocking first() on every access. The interactor then delegates to the repository property instead of holding a copy.

The cost is that each read now blocks the calling thread until storage emits. If the flow completes empty, first() still throws NoSuchElementException. Callers that read this on the main thread probably need a look. Related fixes land alongside: AgePickerFragment maps a loaded age back through valuesForSending.indexOf and falls back to index 0 for an age never sent, and isAuthorized gets distinctUntilChanged so that re-emissions do not close onboarding again. A test should set the opened screen, read it back through the same interactor instance, and check that the new value comes back. It should also walk the onboarding flow like a user does.